The profile screens lose or misplace their popups after a configuration change such as rotation. The view models outlive the recreated activity, but the error display they use keeps the activity it was first given. Later error alerts, snackbars, delete and confirm dialogs then target a destroyed screen and the old activity stays in memory. The profile fragments have the same flaw with their cached views. Popups should always appear on the profile screen currently in front, nothing should hold a dead activity or view, and nothing should crash when no profile screen is showing.

Today each profile scope (the activity and the avatar selector, selector and edit fragments) declares a scoped ErrorDisplay. It is built from a ProfileActivity passed as a parameter. Because it is scoped, the activity given on the first lookup is kept for the whole scope and later parameters are ignored. Each view model gets its profilePopups with get { parametersOf(activity) }, so the activity is threaded through. Probably the popups object wraps that ErrorDisplay. The view model survives recreation, so it ends up holding a display bound to the first activity instance. After a rotation, showError, showSnackbar, showDeleteDialog and showConfirmDialog all act on a finished activity, and that activity cannot be collected.

Passing the new activity on each lookup would not help. The scoped definition ignores later parameters, and the view model holds its instance from construction anyway. Switching to a factory has the same problem, because the view model keeps whatever it got first. Having the activity register and clear itself on the display would add lifecycle plumbing in every screen. Instead I make ProfileErrorDisplay depend on the app's ActivityTracker and look up the current activity at the moment a popup is requested. It casts that activity with as? ProfileActivity, and when the cast fails it does nothing. The display then holds no activity reference, so the scoped single instance is fine.

In the module, the ErrorDisplay definitions lose their parameter and get the tracker with get(). The view models get profilePopups with a plain get(). I keep the ProfileActivity position in each viewModel parameter list but ignore it with an underscore. Parameters are matched by position, so removing it would silently shift the selector, flags, profile or getFullAvatars for every caller. The comments need updating so they no longer say the activity builds the display or that the first one is kept.

On edge cases, when no activity is current, or the one in front is not a ProfileActivity, the popup is dropped rather than crashing. That seems right for a transient error, though a message raised during the brief gap of a recreation can be lost. I resolve the activity once at the top of showError, showSnackbar and showDeleteDialog so one call uses a single instance. showConfirmDialog uses a safe call. The snackbar field may still hold a snackbar made for the old activity. Dismissing it before showing a new one is harmless, but it is worth a look. I also need to check that ActivityTracker is already provided in the DI graph and that getCurrentActivity reflects the resumed screen.

The same stale-reference bug exists in the fragments. ProfileEditFragment, ProfileSelectorFragment and ButtonFragment cache views with by lazy from binding. After the view is destroyed and recreated, they keep pointing at the old views, or stay null if first read without a view. I turn these into getters that read the current binding each time, so the new view is used and access without a view returns null.

A test should give ProfileErrorDisplay a fake tracker. It should check that each method targets the ProfileActivity currently returned, and that swapping the tracker's result to a new instance sends later popups there. It should also check that a null or non-profile activity results in no calls and no exception. A module check should confirm the view models resolve without an activity parameter for the popups. It should also confirm the remaining positional parameters still land in the right arguments.